The filter activity test only confirms that the adapter's internal selected index changes after a filter row is tapped. It never checks what the user actually sees. Tapping a filter should leave that row visibly highlighted and the other rows in their normal colour. The test should verify this on screen so that a broken highlight makes it fail.

Today the filter test taps the row at adapter position 3 and checks two things: the renderer's colour filter type is 3, and filterAdapter.selectedPosition is 3. That second check reads a field inside the adapter. It would still pass if the adapter never notified the RecyclerView or bound the wrong background, so the visible highlight is not covered at all. I want to assert on the rendered rows instead. I'll add a small helper, rowColor, that gets the view holder for a position, finds the filter_name view and reads the colour of its ColorDrawable background. The test can then expect #1E88E5 on the tapped row and #EEEEEE on row 0. These colours are probably what the adapter's binding code uses; I still need to confirm that.

There is a timing problem. After the click, the adapter's change notification may not be laid out yet, so the bound views could still show the old colours. I'll wait with Device.until until hasPendingAdapterUpdates is false before reading any colours. The helper casts the background to ColorDrawable, which assumes the row sets a plain colour. That assumption needs a check against the item layout and adapter. Dropping the selectedPosition assertion means the test no longer relies on that field, and any refactor of the field stays free as long as the highlight renders.